The relay keyfob dialog no longer compiles against the shared dialog and UI components after their API was cleaned up. The base dialog's content hook, the theme color accessor and the button parameters have all been renamed. The dialog needs to be brought in line so it builds again and keeps behaving as it does today: it lists fobs, highlights descriptions in amber, and shows save and cancel buttons.

Right now the keyfob fragment overrides `renderMainContent()` from `BaseComposeDialogFragment`. It colors the user description span with `ThemeColors.getColorAmber()` and passes `withShadow = false` to both `ButtonViolet` and `ButtonSemiTransparent`. The shared pieces have moved on, and the related dialogs are being updated the same way. The composable hook is now `MainContent()`, which also fits Compose naming for composable functions. The amber color is a property, `ThemeColors.colorAmber`. The buttons take a `disabled` flag, and I pass `false` for it. `onCreateView` can also return a non-null `View`, since it always returns the view from `super.onCreateView`.

I'm not adding a shim that keeps the old names alive in the base class. The other dialogs are switching directly, so a mixed API would just linger. Behavior has to stay identical. The list of bound fobs is still filled before `super.onCreateView`. The save button keeps its `enabled = saveEnabled` gate and cancel stays always enabled. I should check that `disabled = false` doesn't fight with `enabled` in the new button signatures. Any remaining callers of the old names in files I haven't touched still need a look. A test should render the dialog and check that fobs bound via key 3 or key 1 show as bound, that save is enabled only when `saveEnabled` is true, and that cancel dismisses.